When an insert component pulls in a page, the included text goes straight to the servlet response and skips the view context's output. A component that captures its children's output therefore misses the included content, and it can come out in the wrong place. Included text should go into the view context output like any other rendered content.

Right now InsertComponent sets the template params attribute, calls view_context.getOutput() and throws the result away, then has the RequestDispatcher include the page against the raw HttpServletResponse taken from view_context.get("response"). The include therefore writes to the underlying response, around whatever writer the view context has in place. If an enclosing component buffers its body, the included text escapes that buffer and probably lands in the wrong place or in the wrong order.

My fix is to hand the include an ImportResponseWrapper built around that response. After the include, I print wrapper.getString(wrapper.getCharacterEncoding()) to view_context.getOutput(). Writing straight to the output writer would need a response adapter anyway, and buffering is already what the wrapper is for. I still need to confirm the wrapper handles both getWriter and getOutputStream and decodes with the right charset. The finally block that restores the outer params stays as it is, and because the print comes after the include, an exception during the include leaves nothing printed. A test should nest an insert inside a capturing component and check that the included text appears inside the captured body, in order with its sibling output.